Test annotations and doc comments across the test suite carry "job N" labels, such as "// job 1" in HomeActivityTest. They point to a numbering that nothing in the code explains, so readers cannot tell what they mean. They should be removed, keeping any real description.

In HomeActivityTest, the @Test on startShowsTabsPromptsAndOpensSettings has a trailing "// job 1" comment, and the one on studyTabTipsQueriesAndRefresh has "// job 2". The method names already say what each test covers. The job number refers to an outside list that this code does not define, so it adds noise and will go stale. I'll make both plain @Test annotations. The test bodies stay as they are.

The same labels appear in SettingActivityTest, CrawlerTest, MakeBankTest, ExamJobsTest, DownloadActivityTest and CrashFeedbackTest, so those change together. Where a comment holds more than the number, I keep that part. For example, sysSettingsStoreVibration keeps its note about getBooleanById's case-insensitive "true", and ExamJobsTest's class comment lists its topics by name instead of by job number. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.